The traffic statistics chart breaks when there is only one day of data. For example, a single day of cell traffic viewed with the "all" timespan sits at x 0. Drawing the chart then divides by a zero x range, so no filled area appears under the line. Drawing also leaves the canvas clipped differently from how it was handed in, which can disturb whatever the caller draws afterwards. A lone data point should still show the filled chart colour under its line, and the caller's canvas clip should be the same after drawing as before.

Today ChartRenderer places each point at chartAreaWidth times point.x / tickStepX, and at a height scaled by point.y / maxY. With a single day at x 0 there is no x range, so tickStepX is presumably zero. The division then gives NaN and the path goes bad, and the area under the line is never filled. All-zero values hit the same problem through maxY. Before filling, the renderer clips the canvas to the chart area. Afterwards it "undoes" this by calling clipRect again with a Rect of width by height. A second clipRect only intersects with the first, so it cannot widen the clip, and the caller is left with the narrow chart-area clip.

I'll guard both ratios. When tickStepX is not positive the point sits at the left edge, and when maxY is not positive it lies on the bottom. I'll add a comment that says so. For the clip I'll wrap the chart-area clipRect in canvasUsed.save() and restore(). That brings back the caller's clip, and it lets me drop the now-unused Rect import.

In StatisticsTest I'll add a test with NATIVE graphics mode, so real pixels are drawn. It adds one megabyte of incoming cell traffic today and selects the "all" timespan (spinner position 2). It then lays the view out at 200 by 100 and draws it into a larger 300 by 200 bitmap. The test checks that pixel (10, 80) under the line is the fill colour #999093, and that the canvas clip bounds are still the full 0, 0, 300, 200. That pins down both the zero-range guard and the restored clip.